The null checks and equality comparisons in Typography, and across the app's invite, auth and preview code, go through an unclear helper, variously w3.Intrinsics, w3.j_2 or checks.NullChecks, with short names like f and a. That makes the code hard to read and maintain. They should call the standard Kotlin runtime intrinsics with their descriptive names, without changing behaviour.

Typography's constructor checks that alignment and smallLabel are non-null with Intrinsics.f from w3, and equals compares smallLabel with Intrinsics.a. Both names hide what they do. The same pattern runs through SendUiResult, TicketPainter, the compose content classes and CardHeaderContent, using w3.j_2.f, w3.j_2.e, w3.j_2.a or NullChecks. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are probably the real operations behind the short names: f maps to parameter checks, e to expression-value checks, a to null-safe equality. The alternative of keeping the w3 wrapper and renaming its methods would leave a redundant layer, so I'll go straight to the Kotlin runtime.

The contract must stay the same. Construction still throws when alignment or smallLabel is null, and equals still treats two null smallLabels as equal. A test should pin down both points, plus equality on the float fields. Each other file needs the same swap. I still need to check whether anything else uses w3's Intrinsics before removing it.